Fragments log "onViewCreated" with the class-name tag helper, but the way it is called varies. Some pass `this`, some call it with no argument, one uses `Timber.t`, and some log at `.a` instead of `.d`. The logging helper is now a property, so every call site has to be brought in line. Each fragment should tag its lifecycle log the same way, with the simple class name at debug level.

In MyAtresplayerSectionFragment, onViewCreated tags its Timber log with getSimpleClassName(this) and logs at debug. The logs manager package now exposes the simple class name as the extension property simpleClassName. So the import of getSimpleClassName and the call with `this` both need to move to the property. I won't add a local wrapper function that keeps the old call shape. Using the property directly matches the other fragments and removes the need to pass `this` by hand.

The same edit goes into the other fragments. Several of them also need fixing beyond the tag. AggregatorGridBottomFragment uses Timber.t, and FaceDetailFragment, FormatDetailFragment and AggregatorDetailFragment log with `.a`. All of these should become Timber.tag(...).d. Other callers of getSimpleClassName elsewhere in the project probably still need a look. The check that matters is that everything compiles and that each fragment's tag equals its class's simple name.